In the playlist loading code, the local variable holding the current time is named `nowIsTime`, which reads awkwardly and makes the playlist age check harder to follow. Rename it to something plain so the code reads cleanly, with no change in behaviour.

Right now the load path reads the time from `System.currentTimeMillis()` into `nowIsTime` before `loader.load(this, filename)` runs. Later it subtracts `loader.timestamp` from it to get `playlistAge`. That age is then checked against `maxAgeMillis`, and a negative age counts as stale. The name `nowIsTime` is clumsy, and a reader has to stop and parse it. I'll rename it to `now`, which says exactly what it holds. It is only used in those two places, so the rename touches the declaration and the subtraction and nothing else.

This is a pure rename. The reading is still taken before the load, and the age calculation and comparison stay as they are. The other playlist managers are getting similar small tidy-ups, renaming or dropping single-use locals, and they need nothing from this file. No new test is needed. The existing tests for rejecting stale or future-dated playlists should pass unchanged.